In the poll editor, once a circle has been chosen, tapping the circle row again to change it crashes the screen instead of opening the circle picker with the current choice. Users should be able to reopen the picker as often as they like and see their current circle there. The poll they post must still be sent with the chosen circle's forum id.

Right now, when the circle picker returns, `onActivityResult` stores only `postAlbumEntity.getFid()` in `tv_circle`'s tag. The `ll_circle` click handler, though, casts that tag to `CircleItem` to pass it back to `CircleListActivty` as "data". So after the first pick the tag is a fid, not a `CircleItem`, and the cast throws. The existing comment even admits the mismatch. The submit code reads the tag as a plain value with `getTag() + ""`, which is why storing the fid seemed to work there.

I could make the click handler build a fresh `CircleItem` from the fid, but that gives the picker an item with only the fid filled in, not the one the user picked. It is simpler to make the tag hold the whole `CircleItem` the picker returned. Then the click handler's cast is correct as written. Both `fid` param sites need to change: the "activity" branch and the empty-type branch must cast the tag and call `getFid()`, while the "circle" branch keeps using `id`. I also need to check what happens on those two paths when no circle has been picked. Before, a null tag just became the string "null", but now the cast-and-call would hit a null. I should look at whether earlier validation already blocks that case. A test should pick a circle, reopen the picker and get the same item back, then post the poll and check that the server record carries that circle's fid.